Compose content classes across the app call two shared helpers through a class named a_2, using the methods k and l. Nothing in those names says what they do. One throws when a `when`-style dispatch meets a subtype it does not handle. The other performs the node key-hash update step during layout setup. Readers of these rendering paths cannot tell either purpose from the call site. The helpers need descriptive names so these calls read clearly, while behaviour stays exactly the same.

The composable content classes repeat the same pattern. ComponentContent, ProductCardContent, SmallProductCardContent, LoyaltyCampaignCardContent and the bottom-sheet class c all call a_2.k(composer, key) when a dispatch reaches a subtype it doesn't cover. One example is ComponentContent when pageComponent isn't a NavigationPillCarousel. Another is the default branch of the switch that picks the text style. In each case the result is thrown. Between the Updater.d calls for measure policy, locals and modifier, they call a_2.l(hash, composer, setter, composer, nodeCallback). From what the callers do, k probably builds a no-when-branch error and l applies the key-hash setter. The names make readers work that out every time.

I'm renaming the class to MiscUtils and the methods to noWhenBranchError and setUpdaterContent. I'm not inlining the bodies at each site, because the helpers are shared and keeping one definition keeps the callers small. Argument order and the throw-at-call-site shape stay as they are, so behaviour doesn't change. The Kotlin file imports a_2 directly, so its import has to change too. Every other caller in the project needs updating, and I still need to search for any remaining references. A test should check that an unhandled subtype still throws, and that layouts still compose and apply their key hash as before.